Visibility calls in OverlayViewController, and in similar view code elsewhere, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. Use the named View constants instead so the intent is clear, with no change in behavior.

Today OverlayViewController's hideViews sets both the container and overlayView to 8. The show path sets the container to 0 and then overlayView to 0 only when overlayView is non-null. Elsewhere in the codebase, comments explain that 8 means GONE and 0 means VISIBLE. That shows the magic numbers hurt readability. Swapping in View.GONE and View.VISIBLE keeps the same values, so the null check, the viewGroupHelper.show(true) call and the early-return branch stay exactly as they are.

I keep the change to literal substitution. I don't refactor into a shared helper, and I don't touch the hideViews asymmetry, where overlayView is not null-checked. Other files need the same treatment, including an android.view.View import where it is missing, though here View is probably already imported. A test should only confirm that hide yields GONE and show yields VISIBLE, just as before.